The address-detail screen's binding class does not build cleanly against the view-binding helper the project uses. Every view lookup in its bind method goes through a ViewBindings call that does not match the lookup helper the other binding classes are moving to. The PAN-data, transaction-confirmation and address-proof bindings are being moved to the same helper. The address-detail binding should resolve all its views the same way, with the same missing-view reporting, so the project compiles and this screen inflates and binds as it did before.

Inside a labelled block named missingId, the bind method looks up each view in turn: back_doc_img, button_layout, the city, district, state, tehsil, village and pincode fields and their hint labels, the guidelines, the header and title views, the recycler view, the progress bar and the various layouts. Each one goes through ViewBindings.findViewById(rootView, id). Before each lookup, id is set so that a null result can break out of the block while id still names the view that was missing. The class relies on a ViewBindings method called findViewById. The sibling binding classes are being moved from ViewBindings.a or ViewBindings.findViewById to ViewBindings.findChildViewById. That makes it likely that findChildViewById is the lookup the project's helper actually provides, and that the call used here either does not resolve or disagrees with the rest of the codebase.

The fix I intend is narrow. Every lookup in this method switches to ViewBindings.findChildViewById(rootView, id). The id assignments, the null checks and the break missingId exits stay exactly as they are. CtaButtonLayoutBinding.bind(buttonLayout) also stays, right after the button_layout lookup. The declared types need no cast, because the call sites here already rely on a generic return that infers ImageView, AppCompatEditText, Guideline, ConstraintLayout and so on. I still need to confirm that findChildViewById has that generic signature in the version we use. The PAN-data and transaction-confirmation bindings cast explicitly, which works either way. If the generic signature isn't there, I would add casts rather than change the declared field types.

I'm not inventing a local lookup helper or calling rootView.findViewById directly. The other bindings are all converging on one ViewBindings entry point, and keeping this class on the same call means any later behaviour change to that helper applies everywhere. A private wrapper would just be one more place for the screens to drift apart.

The edge case I have to think about is the meaning of "child". As I understand it, findChildViewById searches the descendants of a ViewGroup root and does not match the root itself. It probably returns null if rootView is not a ViewGroup. If any id looked up here belonged to the root view of this layout, that lookup would start failing and bind would throw as if the view were missing. main_layout, top_relative and round_curve_const are the candidates to check against the layout XML. The root should be a ViewGroup distinct from all of them, but that needs a look rather than an assumption. The included button_layout is fine, since it is a child view passed on to its own binding.

The visible part of the method covers everything from back_doc_img through village_hint_tv. Any further lookups later in this method, and in the rest of this file, need the same treatment. So does any other binding class in the project that still calls the old helper, so nothing is left calling a method that doesn't exist. The exception path after missingId, which turns id into a resource name, should stay untouched.

A test should inflate the address-detail layout and bind it, then assert that every field is non-null and has the expected type. This pins down that no id is now unreachable because it sits on the root. A second case should bind a root that lacks one of the ids, for example village_hint_tv. It should check that binding fails and that the failure names that id rather than an earlier one, which shows the ordering and the break path still work.